Breaking an Origin Stone destroys whatever is sitting in its three slots. If a player leaves a stick, origin fragments or an upgraded sword in the stone and then mines it or replaces the block, those items vanish. Players lose materials and finished weapons with no warning. What is wanted: when the stone is removed, everything its slots hold should drop into the world as item entities, with stack counts kept. Replacing the block with another state of the same block should not spill anything. This should be covered by a test alongside the existing storage tests.

The stone is a block with a block entity, and OriginStoneBlockEntity holds three slots. The storage test places the stone with a stick in slot 0 and more items in the other slots. When the block is removed, the usual removal path runs and the block entity goes away. Nothing copies its contents out first, so they are lost. The block class already overrides things like m_7246_ to expose the menu provider, but it has no hook for removal.

My fix is to override m_6810_, the on-remove method, in OriginStoneBlock. When the incoming state's block differs from the current one, I look up the block entity at the position. If it is an OriginStoneBlockEntity, I hand it to Containers.m_19002_, which spills a container's stacks as item entities. Then I call super so the block entity is cleaned up as normal. I only drop and call super when the block actually changes, which is the pattern vanilla containers follow. A state-only update, such as a property change, must not empty the slots. I could drop items from a loot table or from a player-break hook instead, but on-remove catches every kind of removal: explosions, pistons, commands and setBlock. Containers.m_19002_ already works with the entity's container methods, so nothing new is needed there. I should check that OriginStoneBlockEntity is a Container that this helper accepts.

For the test, the level has to outlive the @BeforeEach method, so I promote the local ServerLevel to a field. The new test sets air at POS, which triggers removal. It then reads level.entities and checks two things. The item entities come out in slot order: stick, origin fragment, wooden sword +2. The second entity carries a count of 2, which pins down that stack sizes survive and are not split or reset to one. Mapping every entity as an ItemEntity also checks that nothing other than items is spawned.

Edge cases: empty slots should spawn nothing, and the helper probably skips empty stacks, so the three-entity list relies on that. Items should not be duplicated if removal runs after the block entity has already been cleared. Looking up the entity before super handles this.